The sound manager's public method names say the opposite of what the methods do, so every caller has to remember the mix-up. The method called pauseAll actually resumes the effects and music, resumeAll pauses them, and restartMusic only stops and resets a track without playing it again. The effect-playing parameter named playOnce really controls looping. Game code carries comments warning that the names are crossed, which invites bugs whenever someone adds a pause or resume call. I want each name to match its behaviour, with callers updated so that what the game does stays exactly the same.

Today the method named pauseAll walks the music tracks, skips any that are playing, and calls resume on the rest. Its doc comment admits that this is the opposite of the name, and says resumeAll likewise pauses the tracks that are playing. restartMusic stops and resets the track, and its comment says it does not play it again. playEffect takes a Boolean called playOnce and passes it straight to sound.a. playEffectOnce passes false for it, so the flag is probably the looping switch rather than "play once". The callers carry comments such as "The names in SoundManager are crossed".

I will fix this by renaming rather than by changing the bodies. The behaviour is correct. Only the labels are wrong, and swapping the code between the methods would be more churn for the same result. The method that resumes becomes resumeAll, the one that pauses becomes pauseAll, restartMusic becomes stopMusic, and playOnce becomes looping. I will rewrite the doc comments to describe what the methods do. In passing, I will rename locals whose names mislead: the loaded music object in loadMusic becomes music, and the loop variable in the resume loop becomes track. Because the public names swap, each call site must flip to keep the same runtime behaviour. Opening the pause menu and showing the exit box call pauseAll, and closing the pause menu calls resumeAll. The exit dialog's cancel path calls resumeAll. The activity calls pauseAll where it saves its settings and resumeAll where it loads them again. GameScene's two stop-then-play transitions use stopMusic. Any other callers still need a look, because a missed one would now do the opposite thing while still compiling.

The unboxing note stays: passing null for looping still throws, and so does a sound that failed to load. A test should check that after pauseAll no music track is playing, that resumeAll restarts the tracks that were not playing, and that stopMusic leaves the track stopped.